Network calls are launched through a helper whose name and entry points differ from screen to screen: some use executeRequestWithError, others launchRequest or executeRequest. We want every screen, including service search, to go through one consistently named HTTP helper with a single error-aware entry point, so request handling reads the same everywhere.

Today ServiceSearchFragment imports RequestExecutor and calls executeRequestWithError with the fragment, a block that fills pageNum, pageSize and searchText into params, and an error callback. Just before the call it re-enables load-more on mSmartRefresh. The helper is being renamed project-wide, and elsewhere the launchRequest and executeRequest callers are being moved onto executeRequestWithError as well. This fragment already uses the error-taking variant, so it only needs the import and the call site pointed at the renamed object.

I keep the arguments and their order exactly as they are. The param filling and the load-more toggle stay untouched, because changing behaviour here is out of scope. Other callers, such as FaceIdentityActivity, the receptionist and like fragments, and the login and payment-callback activities, change alongside this one. I still need to grep for leftover RequestExecutor references. A compile check plus a quick search-and-paginate pass is the meaningful test. It should confirm that errors still reach the callback and that load-more re-enables before each request.